RemotePipInput keeps its own copy of the UDP plumbing for key events. It holds the device and socket itself, opens the socket in its constructor, closes it in destroy, and sends to the device's "vinput" service. Other senders in the package probably do the same work, so fixes to socket handling or logging have to be repeated in each place. RemotePipInput should share that behaviour with the other vinput senders and keep only its key-specific message building. What callers see must stay the same: its public methods, which event states are sent, and silent skipping when there is no device.

Right now RemotePipInput stores mDevice and mSocket. Its constructor logs "device info is null in remote keyboard." when given a null device and otherwise opens a DatagramSocket on any free port, leaving mSocket null if that throws. destroy() closes the socket and clears it so a second call does nothing. The private sendToVirtualDriver builds a HikPipRequest and, if the device is non-null, sends it with UDPClient to the device IP and the "vinput" service port. sendKeyCode forwards only event types 0 and 1. sendDownAndUpKeyCode sends a single message with state 1.

The project already has VinputSender, which is probably meant to own exactly this lifecycle: holding the device, creating and closing the socket, and sending a request to the vinput port. So I'll make RemotePipInput extend it and pass the device plus a "remote keyboard" label to its constructor, which probably keeps the null-device log message meaningful. Once that is done, the fields, the constructor body, destroy() and the UDP call all go. The private helper shrinks to building the HikPipRequest and handing it to the inherited sendToVirtualDriver overload. I'm keeping that helper, rather than inlining it into both public methods, because it gives the message construction one place to live. It also means the public methods no longer pass mDevice around.

I still need to confirm several things in VinputSender. Its constructor should tolerate a null device and a failed socket open the way the current code does. Its send should skip when the device is null. Its destroy should be protected or wider and should stay idempotent, because callers of RemotePipInput's destroy rely on it. The current code never checks whether getService("vinput") returns null, and I shouldn't assume the base class adds such a check. I also need to make sure that the overload name sendToVirtualDriver(HikPipRequest) doesn't clash with the private (int, short) version. Since the signatures differ, it should resolve cleanly.

A test should pin down four things. Constructing with a null device must not throw, and later sends must be skipped. Calling destroy twice must be harmless. sendKeyCode must send for states 0 and 1 and drop anything else. sendDownAndUpKeyCode must send exactly one request with state 1 to the vinput port.